The network model classes mark their JSON field names with an unclear annotation, `kf.b_2`, rather than Gson's standard `SerializedName`. WalkthroughResponse and the other request, response, error and event models should use `SerializedName`, so that JSON field mapping is clear to anyone reading the models and is what Gson recognises.

In WalkthroughResponse, each persisted field carries `@b_2("...")`, imported from `kf.b_2`. That covers id, type, pages, campaign, is_loop_enabled and are_indicators_visible. It is unclear what b_2 is, and anyone reading the model has to guess that it binds JSON keys. The same pattern runs through the auth requests and responses, the password models, ApiErrorBody/ApiErrorCause, Event, ClientEventData, Audience and the push banner classes. The fix that fits is to swap each usage for `com.google.gson.annotations.SerializedName` with the identical key string, and drop the `kf.b_2` import. Gson is already used next to these models (IxleraBanner imports Gson), so no new dependency comes in. I keep every key exactly as it is, including the `value =` form in AuthTokenResponse and ServerTimeResponse, so the wire format does not change.

The transient `pageItems` cache carries no annotation and stays transient, so it is still skipped during serialization. Other files that import `kf.b_2` must change in the same pass. Whether anything else, such as a keep rule, refers to b_2 still needs a look. A test should parse a sample walkthrough JSON and check that id, rawType, pages, campaign and both booleans fill in. It should also round-trip an auth request to confirm the key names.